Processing a batch of department document access applications can crash with a null pointer when a pending application points at a document that no longer exists, or when an application has no stored apply note. Such records should be skipped or repaired so the remaining items still process and the centre still receives the data.

In the first loop, a WAITING application looks up its document with deptDocumentService.getById and then reads deptDocument.getSecLevel() for the security-level check. That call has no null guard, so a deleted document throws partway through processing. I return early from the per-item lambda when the document is missing. That skips only this item, which I assume is a forEach body given the bare return, and the rest of the batch still runs. Throwing would abort the whole batch. Marking the item failed is another option, but it needs state handling I don't want to invent here.

In the second block, after updateById, accessApplyNoteService.getByApplyId can return null, and the note then feeds the AccessApplyNoteDTO sent in the receive DTO. I build one from the item's applyId, reason and status with convertApplyNote, which probably exists elsewhere in this class and still needs a check, then save it so later lookups find it. Tests should cover a missing document (the item is skipped and the others are processed) and a missing note (a note is persisted and the DTO is populated).